The live-feed create-post fragment can only be injected when its generated component is the app's concrete view-model component. It reaches into that class's internal singleton holder for its dispatchers and encrypted session store. The fragment should get these dependencies through the component type it already works with. That way its injection no longer depends on the concrete component class or its internals, and the same holds for similar fragments elsewhere.

Right now the base fragment's inject path casts `this` to LiveFeedCreatePostFragment. It then casts `component` to ViewModelComponentImpl and reads its `singletonImpl` field. From there it pulls `coroutineDispatcherProvider`, `backgroundDispatcherProvider` and `encryptedSessionStoreProvider` straight off SingletonComponentImpl, which forces the fragment to import both app.di classes. The component is probably typed as FormResponsesComponent, the interface whose doc says ViewModelComponentImpl implements it. That interface is an empty marker today, so the downcast is the only way to reach the providers. Any other implementation of the interface would fail with ClassCastException, and the fragment breaks whenever the field layout of the generated impl changes.

I could keep the cast and call the public getter that ViewModelComponentImpl already exposes for the session store. That still ties the fragment to the concrete class. Instead I'll turn FormResponsesComponent into an entry point with three provider getters. ViewModelComponentImpl gains matching public methods that delegate to `singletonImpl`, and the fragment calls them on `component` and drops the app.di imports. The same pattern applies to the article, content-text, messages-thread, edit-incentives and create-score fragments and their holder interfaces. Those interfaces get only the getters each fragment needs, and ViewModelComponentImpl needs the dispatchers, feature-flags and permission-manager getters too. The casts to ChannelClosedItem and EncryptedSessionStore and the cast of `this` stay as they are. A test should check that injection fills all three fields from the singleton providers, so two instances get the same objects, when `component` is any implementation of the interface.